The wearable result-notification code still depends on a local `Result` type in the `api` package and reads the status code through a raw `n` field on `Status`. The rest of the code works against the standard `com.google.android.gms.common.api` types, which expose the code through `getStatusCode()`. This code should use those same types so that it builds against them and stays consistent, with task outcomes unchanged.

Today `ResultNotifier` imports `api.Result` and, for each result kind, reads `status.n` to decide how to complete the task source. Kind 0 passes the string result when the code is zero or below and otherwise fails with `ApiException`. The next kind sets true for 0, false for 4002, and fails for anything else. Kind 2 completes normally for 0 or 4001 and fails for any other code. `Status` is already imported from `com.google.android.gms.common.api`, so mixing it with a local `Result` and a bare field is the inconsistency. The right fix is to switch the import to the gms `Result` and call `getStatusCode()` wherever `n` is read. I don't want to keep the field by adding a shim, because that keeps the two models apart.

The comparisons must stay exactly as they are: `<= 0`, `== 0`, `== 4002`, and the `!= 0 && != 4001` pair. Only the accessor changes. `WeakRemoveCallback` has the same `status.n` checks (`> 0` and `== 4002`) and needs the same treatment. Other files probably do too and need a look. Tests should pin each kind's mapping at the boundaries: codes 0, negative, positive, 4001 and 4002.